The teacher-related screens and fragments are cluttered with throwaway locals, doubled or redundant casts, needless toString calls and unused imports. Tidy the token lookup and request URL setup across them so they read consistently. Request parameters, endpoints and screen behaviour must stay exactly as they are.

In CourseEstimateActivity's else branch, the request setup takes three statements to get the token. It casts getApplication() to MyApplication and stores it in my, pulls the token into toke, and then puts it in the map. It also builds url from BaseURI.BASEURL + BaseURI.QUERY_TEACHER_EVALUATE only to pass it straight to HttpUtils.postRequest. I'll inline both. The cast and getLoginUserInfo().getToken() go directly into map.put("token", ...), and the concatenation goes directly into the postRequest call. Order of evaluation doesn't change anything that matters here. The token is still read before the request goes out, and the URL is the same string. If getLoginUserInfo() returned null it would fail just as before.

The same token pattern shows up in AboutTeacherEstimateActivity and in the teacher fragments, some with a doubled (MyApplication) cast, so I'll make those match in the same pass. There's no new behaviour to test. A check that the request map still carries token, teacherId, type "1", pageIndex and pageSize "20" against the same endpoint is enough.